When a user leaves the QR code picture screen or the dial edit screen, its presenter stays registered as a listener on the Bluetooth manager. Each visit adds another stale listener that is never released. Leaving either screen should let go of its Bluetooth link.

QRCodeFragment and DialEditFragment each create a presenter that talks to the watch through BTBluetoothManager. That probably means registering in the manager's listeners list. DialEditActivityPresenter already has a detachView that clears updating and stops its timer task, and probably also unregisters from the manager. Neither fragment calls it when it goes away, so the registration outlives the screen. The fix is to override onDestroy in both fragments and call presenter.detachView() after super.onDestroy(). For that to work on the DialEditFragment side, detachView has to be declared on the DialEditPresenter interface, with an @Override on the existing implementation. I still need to confirm that QRCodePresenterImpl's detachView actually removes its listener.

The tests pin this down. Before building the fragment, they read the manager's private listeners field through ReflectionHelpers and note its size. After the watch exchange, they remove the fragment with commitNow and assert that the size is back to that count. In PicturePushTest, this check sits at the end of the refused-push case. DialTest gets the same check after the dial save.